LocalStickerSource fills its sticker list from a background thread, while the rest of the app reads and clears that same list on the main thread. If the source is cleared while a load is still running, stale stickers from the old load can land in the freshly cleared list, or the list can be changed while the UI reads it. Loading local stickers should never race with readers, and clearing should throw away any load still in flight.

Right now getMore starts an AsyncTask whose doInBackground fetches every local sticker from DBOperator and calls data.addAll straight from the worker thread. Only onPostExecute, which calls notifyDataOK, runs on the main thread. So data, a plain ArrayList, is changed off the main thread while getData hands out that same list and clear empties it on the main thread. There are two problems. There is an unsynchronized mutation. And a clear that happens mid-load does not stop the old task from appending its results afterwards. hasMore has already been reset to true by that clear, so a new getMore can then load the stickers a second time.

I want doInBackground to only fetch and return the list, and I want onPostExecute to do the addAll, so all changes to data stay on the main thread. I keep the task in a field. clear calls cancel(false) on it and drops the reference. I don't interrupt the thread, because the database read is harmless to finish. A cancelled AsyncTask skips onPostExecute, so stale results never arrive. onPostExecute also nulls the field only when the field still points at that task, so a newer task's reference isn't wiped. hasMore still goes false when the task starts. A test should clear during a pending load, then load again, and check that each sticker appears exactly once and that notifyDataOK fires only for the surviving task.